The one-key login screen has fallen out of step with the login panel, the common config store and the base login activity it builds on, all of which have been reworked. It calls methods and callbacks that no longer match. It also feeds the self-check step an app id, an app key and a one-pass config, where the panel now expects the operator's agreement title and link plus the account type. Please bring the screen back in line, so that it works against the current APIs and behaves as before.

Today the activity loads the shared config with CommonConfigStore.load(). It builds the panel data from getChannelDetail(7).getInfo() and sets the uid and extra through setPrimaryOption and setSecondaryOption. When a number, an operator and a one-pass entry for that operator are all present, it calls withSelfCheck with entry.appId, entry.appKey and loginConfig.onePassConfig. The panel callbacks it implements include onBack and onClose. The rule, error and close paths go through showOtherRule, showRule, handleError and closeLogin. The account-list branch builds its MobileLoginResponse from order.loginData.

The panel's data object now takes a provider list and exposes setMobile and setHint, which matches how SelfCheckPresenter builds its LoginData from entries, mobile and hint. Its self-check now wants the operator agreement title, its url and an account type. The config store is read through getCommonConfig(), which other callers such as the real-name page already use. The old names are simply stale here, so I'm updating call sites rather than adding adapters or shims in the activity. Keeping a translation layer around would just hide the mismatch.

For the self-check and for the later loginPanel.login call, I pass entry.title, entry.url and 7. The existing comment already says channel 7 supplies both the base info and the avatar icon, and the account type has to agree with that channel. I'll note this next to the literal. I'm writing 7 in both places to match getChannelDetail(7) rather than inventing a new constant in this file. It's worth a look later whether a named constant already exists. After this, loginConfig is no longer passed to the panel from these spots. I'll check whether it's still used elsewhere in the activity before touching its assignment.

The callbacks map one to one. goBack stays wired to the hook the panel now calls onLoading. That name is unclear to me, so I need to confirm in SelfCheckPresenter that it really is the back action. onDismiss goes to closeActivity. onHint opens the given name through openUrl. onCancel and onRetry open the mobile service rule and the global privacy rule through openRule, and the stats tracking stays unchanged. The GameInfoTask error goes through handleLoginError. The account-list path passes order.needConfirm as the first argument of MobileLoginResponse. I need to check that OrderDetail carries that field and that its meaning lines up with that constructor slot.

The edge cases keep their current guards. The self-check is added only when phoneNumber, operator and the one-pass entry are all present. The retry path still checks that result, operator and entry exist before calling loginPanel.login, and otherwise toasts the switch-to-other-login message. loginPanel is still null until the first prefetch callback runs, and nothing here changes that ordering. Elsewhere, BaseLoginActivity has to provide openUrl, openRule, handleLoginError and closeActivity. CommonConfig.EntryInfo has to expose title and url. LoginChannels' channel detail has to expose getProviderList. All of these need a look to be sure they exist with the signatures I'm assuming.

A test should pin down several things. With a number, an operator and a matching entry, the panel's self-check gets that entry's title and url and type 7. Without any one of them, no self-check is added. The retry login passes the same three values. onLoading triggers the back navigation and onDismiss closes the activity. The two rule callbacks open the correct rule types and still record "service_rule" and "privacy_rule". The MobileLoginResponse built for the related-accounts screen carries order.needConfirm.